The connection type passed to MainActivity is a bare string key "conntype" with magic values 1 (local module) and 0 (remote XLink). These are repeated across many screens. Named shared values are wanted so that senders and readers cannot drift apart and the meaning of each value is clear.

Today APConfigureSuccessActivity, like the other configure screens and StartActivity, puts the literal key "conntype" with value 1 into the intent for MainActivity. XLinkDevicesListActivity sends 0 along with a "device" extra. MainActivity reads the extra with a default of 1 and also keeps it in a static field. Other screens such as SceneSettingActivity, EditDeviceInfoActivity and BindScenePanelActivity branch on that static being 1 or 0. Nothing ties the key string or the two numbers together, so a typo or a swapped value would compile quietly and send commands down the wrong path.

I'll put the key and both values in one shared ControlType class in the base package and switch every sender and reader to it. The numbers stay 1 and 0, so behaviour is unchanged, including the default of 1 and the case where a value is neither, which sends nothing in SceneSettingActivity. Changing the values to an enum would mean reworking how intents carry them, so int constants are the smaller step. The screens not listed here probably need the same pass. A test should check that MainActivity's conntype is unchanged for each sender.